The login check in this Robolectric start-up test stops waiting as soon as the user counts as logged in. The drawer is then printed, but it can still show the logged-out menu because it has not been rebuilt yet. The wait should last until the drawer really shows the logged-in state, so the printed toolbar and drawer are reliable.

Today the loop idles the main looper up to 100 times, sleeping 50 ms between rounds. It breaks when `session` is null, when `activity.user.isLoggedIn` is true, or when a toast has appeared. As the comment says, the login API answers on OkHttp's thread and the drawer is rebuilt on the main looper. So `isLoggedIn` can turn true before that rebuild has run. The dump of visible menu items that follows can then catch the old menu. I'll make the exit condition the thing the test actually prints: `R.id.nav_account` being visible in `MainActivity.getNavigation()!!.menu`. That means fetching `menu` before the loop and reusing it in the dump instead of fetching it again afterwards. This probably relies on `getNavigation()` being non-null at that point and on `findItem(R.id.nav_account)` returning an item; both need a look. If login fails, the toast or the no-session case still ends the loop, and otherwise the 100-iteration cap does.

The related changes point both the session cookie lookup in `SMPUser.getSession` and the validation and host checks in `ChildBrowserClient` at the same host. Before, the cookie was read from a different host than the one validated against, so a session might never be found. The test should pin down that, with a valid session, the drawer dump lists the account entry.